In CastRelayService, the method that builds the ongoing casting notification stores the builder in a temporary local variable and then calls build on it in a separate statement. This adds noise to an otherwise simple method. The notification's content and behaviour must stay exactly the same.

The notification method picks a target name (falling back to "电视" when deviceName is null or empty), then builds a NotificationCompat.Builder on CHANNEL_ID. It sets the title "正在投屏", the text "投屏到 " plus the target, the launcher icon, ongoing, only-alert-once and low priority, and adds the "停止投屏" action with stopPi. The builder lands in a local named b, and the next statement returns b.build(). Nothing else touches b between those two points, so the local and the blank line serve no purpose.

I will return the chained builder directly and end the chain with build() after addAction. Every setter and argument stays as it is, so the resulting Notification is unchanged, and the comment about setOnlyAlertOnce still applies. This is a pure readability change. No callers need to change. A test asserting the title, text, ongoing flag and the single stop action should still pass without edits.